Callbacks and composable lambdas across the app return an unclear placeholder, `k3.l_2.a`, as their "no result" value, where they mean Kotlin's unit. They should return the standard `kotlin.Unit` instead, so readers see plainly that nothing meaningful comes back and callers get the value they expect.

In NextButtonClick, `a()` has two exits. When `isCompleted` is set it calls `onComplete.a()`. Otherwise it launches a scroll to `pager.j() + 1` through `H3.z_2.q`. Both exits return `k3.l_2.a`. Its name is unclear, but in every callback it plays the role of Kotlin's unit value. Probably it is the same singleton under an opaque type. Naming `kotlin.Unit` directly makes the intent readable and ties the return value to the type the Kotlin function interfaces expect. I return `Unit.INSTANCE` and add the import, and leave the branching and the scroll launch exactly as they are.

This is a sweep, not a single edit. Every class returning `k3.l_2.a` needs the same swap. That includes the ones that hold it in a local typed as `k3.l_2`, such as SwitchLambda and PracticeLambda, which need the local's type changed to `Unit` too. After the sweep I still need to check whether anything else refers to `k3.l_2`. A test should pin down that `a()` returns `Unit.INSTANCE` on both the completed and the scroll path.